When the classifier screen goes to the background, it keeps the camera open. Other apps cannot use the camera while ours is paused. The camera should be released when the screen pauses and should preview again when the user comes back.

Right now CameraActivity's onPause only quits the inference HandlerThread and clears the handler. It never touches the camera field, so the device camera opened through CameraEngine stays held while we are in the background. I'll release it in onPause through CameraEngine.getInstance().releaseCamera() and null out the field. On resume the camera has to come back. The existing setFragment() path already sets up the preview, so I'd rather call it again than write a separate reopen routine. It should run only when pause actually released a camera. A first resume, or a pause that happens before any camera was opened, must not open a second preview. A boolean set in onPause and cleared in onResume covers that, and its name still needs a look. Whether setFragment() is safe to call twice (fragment replacement, listener registration) also still needs checking.

The test in ClassifierActivityTest grants camera, storage and phone-state permissions and registers a front camera with ShadowCamera. After setup it reads the private camera field and pauses, then asserts the old Camera is released. After resume it asserts the newly read camera is previewing.